The smart scale connect screens move between fragments through an opaque helper, b.D, from the Bluetooth SDK package. It takes magic numeric flags and writes to pendingState. Its pageview logging also uses stale field names. Navigation and logging should go through the app's own navigation events and current logging fields. That makes the flow readable and keeps it consistent with the rest of the app.

Right now, once the one-second delay after connecting finishes, TuyaConnectCompleteFragment calls b.D(TuyaFirstMeasureFragment::class.java, null, 6, viewModel.pendingState). The helper's name is unclear, it lives in com.calverex.sdk.bluetooth, and the meaning of the 6 is not obvious. I'll set viewModel.pendingState.value directly to a NaviFragment.FragmentEventWithReplaceAndBackStack for TuyaFirstMeasureFragment with no arguments. That matches how TuyaConnectViewModel and TuyaFirstMeasureViewModel now navigate. I'm assuming flag 6 meant replace-and-add-to-back-stack, which I still need to confirm against the NaviFragment handling. Whatever observes pendingState has to handle this event type. The coroutine stays in lifecycleScope, so leaving during the delay still cancels the navigation.

The pageview log in the resume path uses name/type. LogEntity.create now takes page/event, so I'll rename those arguments. It still fires on every resume. The b import gets swapped for NaviFragment. A test should check that pendingState receives that event with a null bundle after the delay, and that nothing is emitted if the fragment is destroyed first.